The texture picker grid hard-codes its column count (5) and item size (54dp) as bare numbers inside the composable. Other code that needs to reason about the grid, such as working out which row a texture sits in or how tall a row slot is, has no shared source for these values and can silently drift. The grid should take both values from one shared definition.

Right now EditTextureContent splits the textures into rows with `textures.chunked(5)` and pads a short last row with `5 - rowList.size` spacers. TextureItem sizes its Box with `54.dp`. These literals only exist inside this composable. Anything elsewhere in the make_detail feature that maps a texture to its row or converts rows into a pixel offset, probably for scrolling the LazyColumn to a given texture, would have to repeat 5 and 54 by hand. If one side changes, the positions stop lining up without any error.

I'll add TEXTURE_GRID_COLUMN_COUNT and TEXTURE_ITEM_SLOT_HEIGHT_DP to the make_detail util package, next to isFreeTextureWhenLocked. The chunk size, the spacer repeat count and the item size will all read from them. I'm keeping the height constant as a plain number and adding `.dp` at the call site, so non-Compose helpers can use it too. The padding spacers still use a literal 54.dp width, and the comment above them says that width must match a TextureItem. That needs a look so it stays tied to the item size. Other callers should be switched to these constants as well. A test should check that 9 textures give rows of 5 and 4. It should also check that a helper mapping a texture index to its row agrees with the chunking the grid uses.